On the tutorial screens with a circular hole in the mask, every redraw of the mask adds another touch view to it and sets the skip listener again. Views pile up with each draw. Redrawing the mask should leave its child count unchanged.

Today the circle-clipping code in TutorialMaskLayout fills a full-canvas rectangle, cuts out a counter-clockwise circle at circleX_/circleY_ with radius circleSize_, draws that path, and then calls createTouchView() unconditionally. That code runs on every draw while a circle is set. Adding a view triggers another draw, so each pass probably adds a new touch view and sets the skip listener again, and the children keep accumulating. The fix is to create the touch view only once, guarded by touchView_ being null. This assumes createTouchView assigns touchView_, which I still need to confirm. Moving view creation out of the draw path entirely would be cleaner, but the guard is the smallest change and keeps the timing the same, since the circle's position is known by the time of the draw.

The TutorialTest should open the prof05 mask and let it settle. It should then force a draw, record getChildCount(), draw again, and assert that the count is unchanged. The hole must still be tappable afterwards.